The toast helper's show method copies its message parameter into a second local variable before use. The copy adds nothing, because the parameter is already final and the inner Runnable can capture it directly. It should be dropped so the method reads plainly, with toast behaviour unchanged.

Right now show(act, msg, len) assigns msg to a local msg2 and then uses msg2 inside the anonymous Runnable. It uses msg2 both when building a new Toast via Toast.makeText(getToastContext(), msg2, len) and in the later setText call. Since msg is declared final, the Runnable can capture it directly. The alias is probably left over from a time when the parameter was not final. Using msg in both places removes a name that gives nothing and keeps the logic the same: the same reuse check on getToastContext() and getToast(), the same gravity, duration and show calls.

This is part of a wider cleanup of redundant locals and discarded calls in other classes, so I keep it small and do not touch the threading or caching logic. A behaviour test is hardly needed. A quick check that a shown toast still carries the given text, both on first creation and on reuse for the same context, would confirm nothing shifted.